The session-token callback used by the web page's JS bridge no longer matches the HTTP login library's callback base, which now takes the response type as a generic parameter. The goal is for it to compile against that base again and keep behaving the same way. A page on a token host should still receive its web token on success and an error result on failure.

TokenCallback extends sg.bigo.httplogin.result.HttpCallback without a type argument. Its onSuccess3 takes a JsonUnmarshallable and casts it to PCS_GetSessionTokenRes, then reads the values through getRescode() and getWebtoken(). The base class now appears to be generic over the response. So I parameterize it with PCS_GetSessionTokenRes, and onSuccess3 receives that type directly with no cast. Kotlin property access, rescode and webtoken, replaces the Java-style getters. I keep a local res so the debug log still prints the same thing. Making it generic is better than keeping the untyped override with a cast, because the compiler then checks the response type and a wrong cast can no longer surface at runtime. I also rename onError's Throwable parameter from throwable to exception and update the KDoc. This probably matches the base declaration's parameter name, which avoids the Kotlin warning about a mismatched name on an override. The log text stays the same. Behaviour does not change otherwise. A non-zero rescode on success still sends nothing to the handler, which I leave alone.

Anything else that creates a TokenCallback, or subclasses the old untyped HttpCallback, needs a look. The failure path still returns DsBridgeApi.result(1, "", ""). A test should drive the page's _dsbridge interface on a token host under Robolectric and check two things. A successful PCS_GetSessionTokenRes with rescode 0 should produce code 0, "success" and the token. An error should produce code 1.